Method modifiers and parameter modes are written as bare numbers: 1 for public, 0x80000000 for a MAP method, 0x40000000 for an ORDER method, and 1, 2, 3 for IN, OUT and IN OUT. These only make sense with comments beside them, and other code that compares the same values can drift apart. They should be named, shared constants, with the current meaning unchanged.

While building the method descriptions, the code starts modifiers at 1 (public) and XORs in 0x80000000 for MAP or 0x40000000 for ORDER. It maps PARAM_MODE strings to 1, 2 or 3, and anything that is not "IN" or "OUT" becomes 3. Another writer tests paramMode[0] < 2 to decide whether SELF gets copied back after the call. Each number has its meaning only in a nearby comment, so a reader has to know by heart that 2 means OUT. I plan to use named constants: Modifier.PUBLIC, Modifier.MAP and Modifier.ORDER for the flags, and Method.IN, Method.OUT and Method.INOUT for the modes. Putting them on the types that own those concepts is better than defining local finals in each file, because the writer and this iterator must agree on the values.

The values have to stay the same: PUBLIC 1, MAP 0x80000000, ORDER 0x40000000, IN 1, OUT 2, INOUT 3. The writer's "< OUT" check only works if the modes keep that order. The fallback to INOUT for any other mode string also stays. Other places that compare modifiers or modes against literals probably need the same update, and I still need to look for them. A test should check that MAP gives 0x80000001, ORDER gives 0x40000001, and that IN, OUT and IN OUT map to 1, 2 and 3.